The bottom-navigation click handler carries dead local variables: each branch reads MainActivity.UNSET into a variable that is never used, then selects its tab. This noise obscures what each branch does. Remove it while keeping tab selection exactly as it is.

In NavClickListener.onClick, the switch on kind maps 0 to nav_dashboard, 1 to nav_history, 2 to nav_contacts, and every other value to nav_messages. Each branch first stores MainActivity.UNSET into a local (i, i2, i3, i4) that nothing reads, then calls selectNavTab on the activity. Those locals are the only problem. They add clutter and keep a reference to UNSET alive that probably serves no purpose here. Whether UNSET is still used elsewhere in MainActivity needs a separate look before anyone considers dropping it.

I am only deleting the four unused reads. I am not collapsing the branches into a lookup table, because the switch and its default-to-messages fallback read clearly and the comment documents that fallback. The behaviour has to stay the same. A test should pin down that kinds 0, 1 and 2 select dashboard, history and contacts, and that any other kind, for example a negative value or 3, selects messages.